Several Robolectric tests each carry their own copy of the same helpers: one opens a line from the navigation drawer and returns the route list, another looks up a loaded station by its code, such as "KJ15". The copies have already drifted apart. These helpers should live in the shared test host, so that every test opens a line and finds a station the same way.

Right now RouteViewTest has a static choose that calls performIdentifierAction on the drawer menu, pumps the looper and returns android.R.id.list. DelayReportTest and StationAlertTest skip that call and instead pass a menu item straight to onNavigationItemSelected. So they take a different path from a real tap, and they are the odd ones out. There are also two station lookups. ServiceCallsTest searches getStations(routeId). DelayReportTest searches getRouteData(KELANA_JAYA).getStationList() and is tied to one line. I'll put a single version of each on AppHost. choose becomes an instance method, because it needs pump. station becomes static and takes a route id, because it only reads StationApplication and nothing on the host.

Both helpers keep the behaviour the tests already depend on. choose returns null when the chosen screen has no list, as with the dashboard. station throws an AssertionError that carries the code when nothing matches, so a wrong code fails loudly. AppHost needs new imports for NavigationView, ListView and Station. Each caller then drops its local copy and any imports it no longer uses, and goes through host.choose or AppHost.station. The existing assertions stay as they are and show that the shared versions behave the same.